The ratio picker adapter, like the other list and carousel adapters, looks up its drawables, colors, layout and view ids through a set of hand-maintained holder classes in a separate res package: DrawableRes, ColorRes, LayoutRes and ViewIds. Those holders duplicate what the build already generates for the app's resources, and they can drift out of step with the real XML, which risks wrong or missing resources at runtime. The adapters should refer to the app's generated resource class for the com.lorneto.ixvetec package directly, so every lookup resolves against the actual resources. The visible behavior must stay exactly the same.

RatioAdapter builds a fixed list of nine Option entries. Each pairs a ratio label such as "0:0", "4:5" or "2:3" with a drawable taken from DrawableRes. In onBindViewHolder it tints the icon and label with ColorRes.accent when selectedIndex equals the position, and with ColorRes.inactive otherwise. It inflates LayoutRes.item_ratio, and the view holder finds its icon, container and label through ViewIds. All of these values come from the res package. Nothing in the adapter itself ties them to the real generated resource ids, so a stale or mismatched constant would only show up as a wrong resource or an exception at runtime.

The fix is to import com.lorneto.ixvetec.R and read every resource from it. The drawables become R.drawable.ic_ratio_*, the colors become R.color.accent and R.color.inactive, the layout becomes R.layout.item_ratio, and the view ids become R.id.ratio_icon, R.id.ratio_container and R.id.ratio_label. I keep each resource name identical to the field name in the old holders. That way the mapping stays one-to-one and no lookup quietly changes which resource it means. The other option the code suggests is to keep the holder classes and make them delegate to R. That would keep a layer of indirection that adds nothing, and it would still need upkeep, so I drop the holders from this adapter's imports altogether.

This is not a one-file change. ThemeColorAdapter, TemplateAdapter, BackgroundAdapter and ImageSliderAdapter import the same holders and need the same switch. That covers their color, drawable and layout references, including TemplateAdapter's compact layout for mode 0, and their view-holder ids. Once no remaining file imports anything from the res package, the holder classes can probably be deleted. I still need to search the rest of the project for other users before removing them. I also have to confirm that the generated R really has every name I use, for example ic_ratio_0_0, tab_background, default_tint and bg_selected_frame. A missing name would stop the build, which is the early failure I want.

The edge cases to watch are mostly about keeping behavior unchanged. The order of the nine options must stay exactly as it is, because positions index that list and the label string is what the listener receives. Both branches of the selection check must keep setting both the icon tint and the label color, since recycled holders keep whatever colors they had before. I leave getResources().getColor(int) as it is. Moving to a context-compat lookup would be a separate change, and I don't want to mix it into a pure reference swap.

Since only the source of the integer ids changes, the runtime logic does not move. Selection tracking, the click handling on the container, and the list contents all stay as they are. The risk is confined to naming. If a holder field and the matching R entry were named differently, I could end up pointing at a different but existing resource without any error.

A test should confirm that getItemCount still reports nine items, in the same label order. It should also check that binding the selected position applies the accent color to both icon and label, and that the other positions get the inactive color. An instrumented check that inflating item_ratio yields non-null icon, container and label views would catch a bad id mapping. Ideally the same check is repeated for the other adapters' layouts and ids.